CollectionType is imported from more than one package across the codebase, app.entitlement.ui in most places and a bare collection package in others. Every consumer should use a single canonical location so the type is defined and referenced in one consistent place. This Compose file should also use the standard Compose lazy list APIs.

This Compose file currently pulls LazyColumn and rememberLazyListState from app.feed.ui, while LazyListState already comes from androidx.compose.foundation.lazy. That mix is odd. I want all three from the same Compose foundation package so the state type and the composables line up. Another screen is also switching rememberLazyListState over. I still need to check whether the app.feed.ui versions wrap anything the call sites depend on. The file imports CollectionType from app.entitlement.ui. Other files use collection.CollectionType, including core model and Moshi serialization code. These two should probably be one type.

I am pointing every import at app.model.content.CollectionType. That means changing the consumers together: topic, bookmark, feed, home, explore, game, navigation and the serialization adapter. Leaving any file on an old path would break the build once the old declaration goes away. Typealiases at the old locations would be a softer route, but they would keep the split alive. Compiling the whole project is the main check. A round-trip test on the Moshi adapter should confirm that the serialized values did not change with the move.